DetailActivity no longer builds against the current library. It still imports FavoriteHelper from the old favorites package and registers click listeners on the "see also" and tags adapters with a method name the adapter API may no longer offer. The screen should compile and behave as before: tapping a related article or a tag opens it, except in anonymous mode.

DetailActivity imports FavoriteHelper from br.com.brisarix.library.favorites. The other callers I am updating, such as ListingsFragment and the search screen, move to br.com.brisarix.library.utils.FavoriteHelper, so this file should use that package too. It also calls setOnItemClickListener on two BindingAdapter instances. One is seeAlsoAdapter, built on item_see_also. The other is tagsAdapter, built on item_tag. Both listeners are ItemAdapter.OnItemClickListener instances, for SimpleArticle and for String. I am switching these calls to setItemClickListener, which I expect is the adapter's current name. I still need to confirm that name in ItemAdapter or BindingAdapter before I rely on it. Renaming the method is better than adding a compatibility alias in the library, because every caller should use a single name.

I am keeping the listener bodies and the `if(!anonymousMode)` guards exactly as they are, so anonymous users still get no click handling. The misleading indentation under those guards stays as well. This is a mechanical fix, so the main check is that the project compiles. Any other setOnItemClickListener callers elsewhere probably need the same rename. A test, or a manual check, should confirm that tapping a related article launches it and tapping a tag starts a search when not anonymous, and that neither tap does anything in anonymous mode.